The profile editing screen is out of step with the widgets it uses. It calls the title bar's back-button option, the bottom photo dialog's callback, and the age and height wheel picker by names that no longer agree with those classes, or that other screens already call differently. The screen should again show its back arrow and title, open the photo dialog and get the chosen image back for cropping, and let the user pick age and height from a one-wheel picker, with the current value preselected. The other screens with a title bar should use the same back-button call.

UserInfoFragment builds its title bar with setBackButton(true). It implements BottomPhotoDialog.PhotoSourceListener, registers itself through setPhotoSourceListener, and gets the picked file back in cropPickedImage(filePath, source), which builds a Uri and starts the avatar crop. For age and height it fills a list of PicUniversalBean (ages 8 to 99, heights 80 to 219). It then drives a WheelPickerBuilder with setTitle, setItems, setSelected and setOnSelectListener, passing the bigkoo OptionsPickerView.OnOptionsSelectListener and reading the chosen text from items.get(options1).

The callers disagree on these names. The title bar builder currently calls its back toggle setBackVisible, which HealthyMonitorFragment uses. This fragment, MyPlanFragment, WalletFragment, PacketListFragment and StopCostSuccessFragment all call setBackButton. I want one name, and showBack reads best next to setTitle and build, so I am renaming the builder method to that. While I am there I am also renaming setBackWithListener to setLeftButton and setRightTextWithColor to an overload of setRightText, and HealthyMonitorFragment moves to setRightIcon. Each screen listed then switches to showBack. StopCostSuccessFragment needs showBack(false), because its comment says the arrow stays hidden and back is handled in onBackPressedSupport. The builder's own contract is unchanged: setting one back mode clears the other two flags.

For the wheel I am adding a small picker class in the picker package and not keeping the builder under picker.builder. It is an OptionPicker with a nested OptionPickerBuilder. It wraps the project's PickerPopup, passes the title to setTitleText and the selected index to setSelectedOption, and loads the items as the first wheel only, with null for the other two. The fragment keeps handing in the bigkoo OptionsPickerView.OnOptionsSelectListener it already writes, and the wrapper forwards all three indices and the view. That way the anonymous listeners in the fragment stay as they are, and only the builder calls change, to setSelectedIndex and setOnOptionsSelectListener. The wrapper checks the listener for null before calling it, so a picker built without a listener just closes on confirm.

On the photo side, the dialog's listener interface and its setter are being renamed to ImageSelectListener, setImageSelectListener and onImageSelected. The fragment follows that, and the comment by the head button should name the new callback. The body of the callback does not change: it builds the Uri from the file, makes a timestamped temp name, and checks for user_head.png in the cache dir. The rename inside BottomPhotoDialog itself, and any other implementers of the old interface, still need a look so that everything compiles together.

On edge cases: setSelectedIndex defaults to 0 when it is not called, which is the first item (age 8, height 80). The fragment computes defItem and defStatrueItem from the current field text. I still need to check that an empty or out-of-range value maps to a valid index before it reaches setSelectedOption. PickerPopup takes a raw Builder, so the constructor carries an unchecked-warning suppression. I also need to confirm that each call chain still ends with build and show on the new builder, since the wrapper only shows the popup through its own show.

A test should check a few things. Each screen listed shows or hides the back arrow as its flag says. Opening the age picker preselects the index of the current age, and confirming writes the chosen item's text into the field. The height picker does the same for stature. Picking an image from the dialog reaches onImageSelected with the file path and source, and starts the crop.